The brand-details collections carousel view model no longer builds against the reworked shared MVVM and analytics libraries. It still depends on the old analytics events provider, the old view-event handler location, the old collection tile mapper, the old way of reading screen arguments, and the old empty-optional singleton. Sibling brand-details view models (the layout and header screens) have already moved to the new APIs. Bring this view model in line with them so the module compiles. Carousel behaviour must stay the same: same title, tiles skipped on failure, empty before data arrives.

Today CollectionsViewModel takes a PeteEventsProvider, a CollectionTileMapper and a ProductTileNetworkSource that it exposes as a FreeDisplayCollectionUrlBuilder. It reads the brand token through argumentsProvider.currentArguments() and builds its handler from ViewEventHandler.FunctionEventHandler. The carousel stream watches hasFilters and fetches metadata through CollectionMetadataFetcher, then observes on the injected scheduler. It maps each ProductBasedCollection through the mapper, and a tile that throws is logged and dropped. If any tiles are left it emits a CollectionsCarouselViewState with the carousel title, otherwise EmptyOptional.INSTANCE, and it starts with that empty value. Every one of those old types except ProductTileNetworkSource has moved, so the file fails to compile.

The fix is to follow what the sibling view models already do rather than inventing a local adapter. BrandLayoutViewModel now builds its handler with ViewModelContract.EventHandler.FunctionEventHandler, typing the lambda parameter as Observable<ViewEvent>. Both it and BrandDetailsViewModel2 read arguments from lastValue. BrandDetailsViewModel2 already imports AnalyticsEventFactory and calls its scheduler property viewScheduler. I'll mirror all of that here. I'll also give the handler lambda an explicit Observable<ViewEvent> type, as the layout view model does, so inference doesn't fail on the new generic handler. I could keep a shim that wraps the old provider, but that would just keep two analytics paths alive for one screen.

The new tile mapper, CollectionTileMapper2, exposes toViewState as a member extension on the collection. Calling it now needs the mapper in scope, so I wrap the call in with(collectionTileViewStateBuilderUseCase). The try/catch around it stays, so a tile whose view state fails to build is still logged and skipped. EmptyOptional is now an object rather than a class holding an INSTANCE, so both the else branch and startWithItem use it directly. The carousel view state probably wants a concrete ArrayList now, so I copy the mapNotNull result into one. The copy is cheap, and a later change to the source list can't leak into the view state.

Renaming the field to viewScheduler does more than match BrandDetailsViewModel2. The constructor parameter is also called scheduler, and it shadows a property of the same name in initialisers, which makes it unclear which one observeOn uses. After the rename, observeOn(viewScheduler) plainly refers to the stored property. For the URL builder, the public property keeps its name but its declared type becomes ProductTileItem. It is still assigned from the ProductTileNetworkSource parameter, so I need to check that ProductTileNetworkSource is really assignable to that type. I also need to find who reads this property from outside.

Edge cases: brandInfo still casts once at construction and still throws if the arguments aren't BrandDetailsArguments, so the doc comment stays true. I need to confirm lastValue is filled in before the field initialiser runs, because BrandDetailsViewModel2 reads it the same way during construction. The peteEventsProvider property keeps its name even though its type changes. Anything that injects this view model must now supply an AnalyticsEventFactory and a CollectionTileMapper2, so the DI wiring needs updating.

A test should pin down four things. First, the stream emits the empty optional before any filter emission. Second, once data arrives, non-empty tiles produce a carousel with the collections_carousel_title string. Third, a mapper that throws for one tile drops only that tile, and if every tile throws the result is empty. Fourth, emissions arrive on the injected scheduler, checked with a test scheduler, and brandInfo matches the token in the arguments.